Logging calls across the stock ranking screen and other features still go through the old `AppLogger`. Some files import it from `logging` and some from `vv`. These call sites should use the project's logging entry point, `logging.Logger`, so every caller reaches the same logger by one name and one import.

`NationTypeCollector` imports `logging.AppLogger` and calls `AppLogger.instance.log` with the nation-type change message before it maps the value onto a `StockRankingTabDef`. Its sibling ranking classes do the same, and some of them, such as `BottomSheetStateCollector` and `TabReloadAction`, pull the same-named class from `vv` instead. That split is the problem. I am replacing the import with `logging.Logger` and the call with `Logger.instance.log`. I keep the message text and the logging channel (`instance` here, `debug` elsewhere) as they are, so log output and filtering probably behave the same.

I considered aliasing the old name on import, but that would hide the inconsistency instead of removing it. I still need to check that `Logger` exposes `instance`, `debug` and `error` with the same signatures, and whether other `AppLogger` call sites remain. No behaviour test applies; a clean compile is the check.